The playback tests start screens (the timeline, the SD event list, the record player) and leave them alive when each test ends. Some of these screens probably register themselves in static lists inside the app, so a screen left from one test can still be reachable in the next and make results depend on test order. Reopening the event list within a test also only calls finish(), which does not take the old screen through its closing steps. Every screen a test opens should be closed as a user would close it, so that each test begins clean.

Right now `start` is a static helper. It wraps `Robolectric.buildActivity(cls, intent).setup()` with the slow-link latch and returns the controller. Nobody keeps that controller afterwards. `tearDown` only clears the `ipcam.devices` property. So every activity a test brings up stays in whatever state the test left it in: resumed, or paused like the timeline in `eventList()` after `tl.pause()`. Robolectric does not destroy these for me between tests. If the app keeps listeners or screen references in static lists, and I believe it does because some screens react to shared state, those lists survive into the next test and can deliver callbacks to stale activities.

The one spot that tries to close a screen is the download test, which calls `el.finish()` before reopening the list. Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so anything the list removes from a static list on the way out never gets removed. The point of that step is to show that a reopened list still knows the clip is downloaded, and that check is only honest if the first list has really gone away.

My fix is to have the test remember every controller it starts. I'll make `start` an instance method that adds each controller to a per-test list. In `tearDown` I walk that list backwards and call `pause().stop().destroy()` on each one whose activity `isDestroyed()` does not already report as destroyed. Going in reverse means the most recently opened screen closes first, which is how a user backs out of a stack. The destroyed check stops me from destroying a screen twice when a test has already closed it. I could have had each test close its own screens. That is easy to forget and it fails silently, so collecting them in one place is sturdier. Paused screens such as the timeline are fine here, because Robolectric's pause() on a controller that is already paused should be harmless. It is still worth a look if any test leaves a screen only created.

For the download test to close the list properly, `eventList()` has to hand back the controller and not just the activity. So it will return `ActivityController<EventList00Activity>`, and its wait loop will read through `list.get()`. The download test keeps the controller and replaces `finish()` with `pause().stop().destroy()`, which makes the reopen a real second visit. Callers that only need the activity, such as the play-record test, just add `.get()`. Everything else that goes through `start` or `open` gets tracked automatically. The static `slowLink` helper is unaffected.

For edge cases: the controller list is an instance field, and JUnit builds a fresh instance for each test, so nothing carries over between tests. If a test fails partway, `tearDown` still runs and closes whatever was opened, which is the case that matters most for isolation. The reopened list in the download test is tracked too, so it gets closed at the end even though it is never bound to a name.

As for what to check: the suite should pass no matter which order the tests run in, and in particular when the event-list tests run after one another. The download test should still see the detail button visible on the first row of the reopened list, now after a real destroy. That shows the downloaded path is kept somewhere lasting, not in the earlier screen's memory.